Line search behaves wrongly when the user types quickly or the search finds nothing. A reply to an older query shows a "没有查询到线路" toast even though a newer search is still pending. A current search with no matching lines shows no toast and leaves the previous rows on screen. A reply that arrives after the field is cleared can also repopulate the list. The list should only ever reflect the text now in the field, and an empty result should clear it and say so. The same problem exists on the other line-search screens, and all of them should behave alike.

In the search callback, a result counts as current only when its query equals busLineQuery. A current result with lines fills lineItems and reattaches lineAdapter. A current result with no lines does nothing, so the old rows stay. The toast sits in the branch for non-matching replies, which is backwards: stale replies should be dropped silently, and an empty current reply should detach the adapter and show the toast. There is a second gap. Clearing the field only detaches the adapter and leaves busLineQuery set, so a reply still in flight for the last query matches and refills the list. I'll set busLineQuery to null before detaching, so that reply fails equals and is ignored. The rCode 27 network toast stays as it is.

I'm making the same change in BusTimeTableFragment and LineSearchFragment. A test should type "1" and then "1路" quickly and check that no toast appears. It should then search "99路" and check for the toast and zero rows. It should also check that a cleared station field stays empty after idling.